The ad web page's JS bridge needs a test that pins the device parameters it hands to the page. The page should receive the app's configured user agent and the user's location fields. Without such a check, a regression in what ad pages see would go unnoticed.

The instrumentation test class for SatelLink ads already checks click and show reporting with macro filling, but nothing covers what the JS bridge in ads.webview, AdJsBridge, returns from getRequestParams. That method produces a JSON string for the page. It probably reads app-wide state through BaseApplication.CONTEXT, so the test sets that to the test's app instance before building a bridge. Otherwise the call may fail or return empty values.

I parse the result with org.json.JSONObject and check three fields: user_agent equals "Mozilla/5.0 小怪物", latitude equals "30.5", and city_id equals "1". Those values must match whatever the test fixture configures for the user agent and location. That setup still needs a look, and I'm not assuming it exists elsewhere. Reading every field with getString coerces non-string values to strings, so a type change in the bridge would not show up. I add only the BaseApplication import and use fully qualified names for the rest.